The video player view binding in the UI component module does not compile. Its imports and every resource reference treat `R$id` and `R$layout` as if they were standalone classes. The module's `R` class only offers these as nested `R.id` and `R.layout`. Several sibling binding classes in the UI and biz component modules have the same problem, so those modules fail to build. The binding should compile against the module's real resource class and keep its current behaviour: it looks up the same views in the same order, reports the same missing-view errors, and inflates the same layout.

Today `UiComponentUucVideoPlayerViewBinding` imports `R$id` and `R$layout` from `com.renvovia.android.infrastructure.component.ui`. It then uses them throughout. `bind` looks up `exo_ad_overlay`, `exo_buffering`, `exo_content_frame` and `exo_overlay` in that order with `ViewUtils.findChildViewById`. The first lookup that returns null throws a `NullPointerException` naming that ID through `getResourceName`. The two-argument `inflate` rejects a null parent with "parent", inflates `ui_component_uuc_video_player_view` into it, and binds the parent. That logic is fine. The only problem is the names it uses for the resource classes.

The cause is that Java source has no class called `R$id`. The module's `R` class declares `id` and `layout` as nested classes, so source has to reach them as `R.id` and `R.layout`. The odd `$` spelling makes both imports unresolvable, and every reference after them breaks too. I'll replace the two imports with a single import of `R` and write each reference in dotted form.

I could import the nested classes directly, for example `...ui.R.id` and `...ui.R.layout`, and keep bare `id.x` references. That reads poorly and hides which module a resource comes from. It also differs from how the sibling bindings should look. Importing `R` and writing `R.id.exo_overlay` is the usual convention, and I'll apply it the same way across all the affected bindings. That includes the video view, the video-view-with-surface and search entrance bindings in the UI module, plus the filter item bindings that import from the biz module's `R`. Each one must import the `R` of its own module. I shouldn't copy the UI package into the biz files.

Nothing about behaviour should shift. The null checks, their order, the exception messages and the inflate targets all stay as they are. The missing-view message still names only the first absent ID, so later gaps in a layout stay hidden until that one is fixed. One thing to confirm is that `android.R` isn't imported anywhere in these files, because a second `R` would make the reference ambiguous. Other binding classes probably carry the same `$` imports, so I'll search the project for `R$id` and `R$layout` and fix any I find.

The first test is simply that the modules compile. Beyond that, a test should check the following. Binding a layout that contains all four views succeeds. Removing `exo_ad_overlay` produces a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name, and removing only `exo_overlay` reports that one. Calling `inflate` with a null parent throws with the message "parent". Calling `inflate` with a real parent returns a binding rooted at that parent.